The ShimmerButtonLambda restart lambda still calls TextCollection.webViewRepeatDescriptionText with the old composer-plus-flags signature and a raw Long color. That call no longer matches the public composable API the rest of the package now uses, so this file breaks the build. The lambda should restart the web-view repeat description text through the ordinary composable entry point and keep the same recomposition behaviour.

Today invoke forwards action, modifier, the color as a Long, the composer, updateChangedFlags(this.changed or 1) and changed1 straight into TextCollection.webViewRepeatDescriptionText. That passes the composer and flags by hand. The sibling lambdas in this package, such as HotKeyContentLambda, CustomElementLambda and UserInfoPhoneTextLambda, are moving to a common pattern. They wrap a plain composable call in restartComposable(composer, updateChangedFlags(changed or 1)), and HotKeyContentLambda and UserInfoPhoneTextLambda turn the captured Long into a Color with Color(x.toULong()). I'll follow that pattern here rather than keep the extra arguments, so the restart logic lives in one place.

I call WebViewRepeatDescriptionText with action, modifier and Color(color.toULong()). I keep the forced bit 0 on the captured changed flags, and changed1 is no longer passed. restartComposable and updateChangedFlags probably rely on Compose internals, so the file needs the file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a Color import. I still need to check that WebViewRepeatDescriptionText accepts exactly these three arguments. A test should confirm that a known ARGB Long comes through as the same Color and that the restart recomposes.